The list adapters built on BaseListAdapter still type their holder as RecyclerViewHolder2 in convert. The holder is meant to be known as ListViewHolder instead. ServiceItemAdapter and its sibling adapters should use that name consistently. Otherwise they no longer match the base class and the project won't build.

ServiceItemAdapter.convert takes a RecyclerViewHolder2. It also passes RecyclerViewHolder2.class in the Class arrays given to PatchProxy.isSupport and PatchProxy.accessDispatch for redirect index 110. The holder type is becoming ListViewHolder, so every convert override has to follow it. ProvinceAdapter, OrderListAdapter, DoctorAdapter, WareCommentAdapter, MyServiceAdapter and the others all change in the same way. Left alone, the @Override would no longer match BaseListAdapter.

The Class arrays matter as much as the parameter. If only the signature changed, the patch lookup would describe the wrong method and a redirect for index 110 would probably never match. So I change both places and keep the index, the Void.TYPE return and the body as they are. I still need to check the import in this file, and whether BaseListAdapter's abstract convert already declares ListViewHolder. Beyond compiling, a test should confirm that the setText and getView calls the body makes on the holder still bind the row views.